Messages in the conversation list whose control class has no entry in the adapter's mapped view types are rendered with the wrong layout. They fall back to the default view type, which decodes as the first mapped control with a visible avatar, so they inflate the wrong view holder. Unmapped items should instead render with the server message control and keep their avatar visibility state. That way unknown or newly added message types degrade gracefully.

Right now getItemViewType looks up item.getControlClass().java in orderedKeys. When the index is -1 it returns super.getItemViewType(position), which is 0. The decode step reverses encodeViewType by taking viewType modulo avatarVisibilityStateCount to get the avatar state, then dividing out the key position. So 0 decodes to orderedKeys[0] with whatever avatar state 0 means. The existing comment says this is a visible avatar. An unmapped item therefore quietly binds as the first registered control, and the avatar state computed for that item is thrown away.

I'd rather reserve one extra key slot than special-case 0. I'll encode unmapped items with keyPosition equal to orderedKeys.size. That keeps the mapping one-to-one: values stay below avatarVisibilityStateCount * (size + 1), and they can't collide with any mapped type. On decode, orderedKeys.getOrElse maps that out-of-range position to ServerMessageInlineControl, and the avatar state still comes from the remainder, so it is kept. I'll update the encode comment to describe the new range. Whether ServerMessageInlineControl can bind an arbitrary item is probably fine, but it still needs a check. A test should cover three things: an unmapped control class decodes to ServerMessageInlineControl with its original avatar state, mapped classes still round-trip unchanged, and no unmapped view type equals any mapped one.